Creating a refund application form ("createsqb") from the refund calculation draft list can be repeated for a draft that already has a saved application. The form needs a declaration template to save properly, and the list should refuse with a clear message such as "退税计算底稿TSJS-71已生成申请表".

Today the test covers the same-organization check and opens bdtaxr_multi_declare_jzjt_tssqb with draftIds and a TQ-prefixed billno, but it never saves that form. Nothing stops "createsqb" from running again for draft 71 once its application exists. That would give duplicate applications for one draft. Saving the application probably also depends on a declaration template. So the test seeds tpo_template_type with the jzjt_tssqb number, and bdtaxr_template_main with an enabled TSSQB template that has a start date and one cell formula on tpo_declare_detail_tsd#1#amount.

In the list's "createsqb" handler, before opening the form, I check whether any selected draft already has a saved application. If one does, I show a message naming the draft's bill number and stop. The save path of the application form has to record the draft link somehow; I still need to check which field does this. The test pins down the whole cycle: save the form, invoke createsqb again, and expect the event text "退税计算底稿TSJS-71已生成申请表".